The factory that builds the remote-server data synchronizer no longer fits the rest of the data-provider wiring. Some of its imports point at packages that do not hold those types: AssetLoader, DataImporter and ProviderClient. Its dispatcher dependency is also typed differently from the P2P v2 synchronizer factory, which now takes the common data-provider DataImporter. As a result the dependency graph cannot be built consistently. The remote-server factory should resolve all its types from the right packages and take the same dispatcher type as the other synchronizer factories, so the app builds and every sync mode gets the same importer.

Right now RemoteServerDataSynchronizerFactory imports AssetLoader from asset, and DataImporter and ProviderClient from a bare contract package. Its other contract types already come from app.contract, and the P2P v2 factory takes AssetLoader from assets. So these three imports are simply wrong. The dispatcher is typed as ImportDispatcher from data_provider.common. That type appears in the field, in the constructor, in the static create method and in the static method that builds the DataSynchronizer. The P2P v2 factory's dispatcher is moving to com.eldevex.gocustomerdisplay.data_provider.common.DataImporter, and the new P2P v1 synchronizer takes that type too. The remote-server path should match so that all modes share one importer binding.

The awkward part is the name. The factory already uses DataImporter as a simple name for the parameter dataImport, and that one must resolve to app.contract.DataImporter. I can't import both under the same simple name. I keep the app.contract import and write the common type fully qualified wherever the dispatcher appears, which is what the P2P v2 factory does. The other choice is to fully qualify the app.contract one, but dataImport and the P2P v2 factory's retryPolicyProvider already rely on the simple name meaning the contract type. Flipping it would be confusing and could pick the wrong type without any error. The ImportDispatcher import goes away. Whether the class itself is still used elsewhere needs a look.

I must not reorder any parameters. A comment in the factory says the DataSynchronizer constructor takes its arguments in a different order than this method. Any change to either list has to be checked against the other. I only change the dispatcher's type, not its position, so the mapping into DataSynchronizer should stay as it is. DataSynchronizer's constructor has to accept the common DataImporter at the dispatcher slot. That needs checking, and it may need the same type change. The component and module that provide this factory probably also have to supply a Provider of the common DataImporter instead of ImportDispatcher.

A test should build the factory with stub providers and call the static method. It should check that the DataSynchronizer it returns gets the common DataImporter instance as its dispatcher, and the app.contract DataImporter as its importer. It should also check that none of the other arguments swapped places.